The follow and search screens read their lists through getter-style calls such as `getFollows()` and `getUsers()`. The view models should expose these lists as plain properties, as the feed's `vm.topics` is. Screens and tests can then read them the same way, and the app must keep building.

In this fragment, `FollowAdapter` is built from `vm.getFollows()`. The same call is repeated to attach an `OnListChangedCallback` to that `ObservableArrayList<Topic>`. The adapter and the callback must share one list instance, because the callbacks only tell the adapter which rows to redraw. The view model is moving to a `follows` property, so both call sites switch to `vm.follows`. I keep the safe call `?.` since the property may still be nullable, and the callback bodies stay the same.

The same rename applies to `SearchUserActivity`, where `vm.getUsers()` becomes `vm.users` in both places. Other callers of the old getters probably exist and still need a check. A test should confirm that the adapter and the callback see the same list, so that adding a topic to `vm.follows` shows up as a row. The new feed test already reads `fragment.vm.topics` directly, which depends on this property-style access.